The amount field's input filter misbehaves when the cursor is not at the end or text is selected. The 2000 limit is checked as if typing always appends, and replacing a selection keeps the old text. Limits and edits should follow where the edit actually happens.

In `filter`, the maximum-amount check parses `destText + sourceText`. That is only right when the insertion point is at the end of the field. If I type "1" in front of "200", the resulting text is "1200", but the check sees "2001" and rejects an allowed value. The reverse also happens: a real overflow in the middle can slip through. When text is accepted, the method returns `dest.subSequence(dstart, dend) + sourceText`. For a plain insertion `dstart` equals `dend`, so this is harmless. For a selection replacement, though, it puts the selected text back in front of the new input.

I want to build the candidate text the way the framework will apply it: the prefix up to `dstart`, then `sourceText`, then everything from `dend`. I check that against `MAX_VALUE` and return `sourceText` alone when it is accepted. The rejection path returning `dest.subSequence(dstart, dend)` stays as it is. Tests should cover three cases: inserting at the start and in the middle, replacing a selection that stays under or goes over 2000, and appending at the end. Whether an edit that leaves the candidate empty can reach the parse still needs a look.